The public-chat click handler in the room's bottom bar still imports from short, unclear package names. Its Kotlin runtime types and its Nullable annotation come from h.l.*, h.Unit and l.e.a, and its app API types come from an app.service.api layout. These should resolve against the real Kotlin stdlib, the JetBrains annotations and the current app.api packages, so the class compiles with the rest of the project.

PublicChatClickAction extends Lambda and implements Function1, but takes both from h.l.b and h.l.a, and Unit from h. Its View parameter is annotated with l.e.a.Nullable. AppGlobals, UserProfile, ChannelInfo and ChannelType are imported from app.service.api and app.service.api.entity. Sibling handlers are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and org.jetbrains.annotations.Nullable, so this file should match them.

I'll point the imports at kotlin.* and app.api. ChannelInfo becomes the nested app.api.RoomModel.ChannelInfo, while ChannelType and UserProfile move directly into app.api. I'm keeping UserProfile.RoomInfo and the getRoomInfo and getPublicChatAuth calls as they are, though I still need to check that those members exist on the relocated classes. I'm leaving the method body and the logic untouched. A test should confirm that the handler compiles and that the permission branch still reads roomInfo the same way, including when roomInfo is null.